Several screens break once Android recreates them or when the device lacks a needed app. A recipient's daily-suggestions tab, such as Mother, should still show and bind its ideas after the main screen is recreated. Tapping the Facebook share button when nothing can open the store link should do nothing rather than crash. The daily-ideas error panel should also appear when the main screen is launched with a pinned text id. These are paths real users hit on rotation, process restore and bare devices.

Right now the recipient-tab test enables the Mother notification and then calls start(new Intent()), checking only that a Mother tab exists on a fresh activity. That never exercises recreation. The recipient fragment is probably built with state handed in through its constructor or setters. On recreate, the fragment manager restores it without that state, so binding its list probably fails. The same pattern shows up in the chatbot fragment losing its botName and in ShareSettingsDialog losing its picture and text. So I expect the fix is to carry that state through arguments or saved state, and not to rebuild the tabs in the activity.

For the test, I'll build StickersMainActivity through an ActivityController, call setup, check the Mother tab, then call recreate. After that I'll find the restored DailySuggestionsRecipientFragment among the fragment manager's fragments and bind item 0 of its list. Binding, not just the tab's presence, is what proves the restored fragment is usable.

For sharing, I'll turn on checkActivities(true) so that an intent nothing can resolve throws the way it does on a device. A second tap on btn_share_facebook must then start nothing, so started() should be null. The share path probably needs to catch ActivityNotFoundException around the market intent. I'll leave the earlier assertions on the market URLs as they are.

In the error-panel loop, I'll start the first activity with a textId extra of "pinned". Opening with a pinned text must not skip or hide the error state, and the test then expects "Could not load daily ideas" in tv_error.